The proxy for RealmRelBuildProducts reaches its linked objects (the build type, the product and the list of adjustment stock entries) through helper classes with short, unclear names: v1_2, t3 and r1_2. These do not line up with the proxy classes the rest of the io.realm package uses, which follow the package-qualified naming scheme. Linked copying, detaching and inserting should go through the matching proxy for each linked model. That way the build-products proxy builds against the same set of proxies as the other models, and saving or reading a build product with its links works.

Today, RealmRelBuildProductsRealmProxy handles its three relations through three helper names. v1_2 serves realmBuildType, t3 serves realmProduct, and r1_2 serves realmAdjustmentStockRealmList. The calls happen in several places: the deep copy in the detached-copy routine, both copy-or-update paths that use an OsObjectBuilder or set fields on a new copy, and the insert and insertOrUpdate paths that write native links. It is unclear which classes those short names point to. The proxies being added alongside this work use names like com_gardetro_monstock_model_realm_RealmRelSalesorderRealmProxy, so the links from this proxy should target the classes that follow that scheme.

The fix is to swap each reference for the package-qualified proxy of the linked model. v1_2 becomes com_gardetro_monstock_model_realm_RealmBuildTypeRealmProxy, t3 becomes com_gardetro_monstock_model_realm_RealmProductRealmProxy, and r1_2 becomes com_gardetro_monstock_model_realm_RealmAdjustmentStockRealmProxy. The column-info casts change the same way, from something like (v1_2.a_2) to the a_2 nested class of the new target. The new proxies shown here each declare a package-private static final a_2 extending ColumnInfo, so that is the shape I expect to find. I still need to confirm that the build type, product and adjustment stock proxies each declare it too.

I am keeping the method names exactly as the call sites already use them. BuildType and Product are called through createDetachedCopy, copyOrUpdate, insert and insertOrUpdate. AdjustmentStock is called through f for the detached copy, d for copy-or-update, j for insert and k for insertOrUpdate. Renaming those would reach into another file and widen the change. What matters is that the signatures on the target classes match the arguments passed here. That covers the realm, the cast column info, the object, the update flag, the cache and flags for copy-or-update, and the object, depth, max depth and cache for the detached copy. That still needs a look in each target proxy. I am also not changing this proxy's own class name. Its declaration keeps RealmRelBuildProductsRealmProxy, so whatever registers it in the mediator keeps working.

Several edge cases are worth keeping in mind, though the logic around them does not change. The cached lookup still runs first, and the proxy copy is made only when the cache misses. In the copy-or-update path, the caller's update flag is passed through to linked objects, while the builder path hard-codes true. For the list in insertOrUpdate, both branches have to point at the same target: the setRow branch for lists of equal size and the addRow branch used after clearing. At maxDepth the list is handled before any per-item copy is attempted.

The other places to check are the three target proxy classes, which must exist under those exact names in the io.realm package with the methods above. The module mediator and the schema registration should also be checked to see whether they still mention v1_2, t3 or r1_2. Any leftover reference would either break the build or send writes down a path that does not match the schema.

A test should save a RealmRelBuildProducts with a build type, a product and several adjustment stock entries using copyToRealm and copyToRealmOrUpdate. It should then read the links back and check that each one resolves. Another test should call insert and insertOrUpdate on an unmanaged object and check that the link columns and list rows are filled. A third should detach a copy at a max depth below the nesting and confirm that the list is left empty. A fourth should detach above that depth and confirm that nested objects come back unmanaged.